The project-file model still exposes its simple attributes through getter-style functions: isDirectory(), getChildren() and getFullPath(). Elsewhere the codebase now reads such values as Kotlin properties. The desktop adapter that wraps a java.io.File as a project File should implement the file abstraction as properties too: isDirectory, children and fullPath. Callers can then read them like the existing name and hasChildren, and the desktop build compiles against the updated interface.

The adapter in toProjectFile returns an anonymous implementation of the domain File. It already uses properties for name and hasChildren, but it overrides isDirectory(), getChildren() and getFullPath() as functions. The interface is probably moving to properties, as other classes are doing (getUpdatedElement and getDropDownList become updatedElement and dropDownList). These overrides will then no longer match, so I turn each of them into a val with a custom getter.

These must be get() accessors, not initialized vals. children has to keep calling listFiles on every read, with the filter that skips names starting with a dot. Caching the list would hide changes on disk, and on a large tree it would walk everything eagerly. fullPath stays absolutePath. isDirectory stays delegated. Inside the anonymous object, name, isDirectory and the java.io.File properties of the same names could get mixed up, so I keep the this@toProjectFile qualifier wherever I mean the wrapped file. hasChildren now reads the new isDirectory property. Its count still uses the unfiltered listFiles, so a folder holding only hidden entries reports children while children is empty, and the existing comment about that stays true.

loadFile and saveFile switch to fullPath. saveFile keeps its fire-and-forget launch. Other implementations of the interface and every call site still using the old function names probably need the same rename. A test should check that children omits dot-prefixed entries, that isDirectory and fullPath match the underlying file, and that a directory with only hidden entries reports hasChildren true while children is empty.